The browse-jobs flow test opens a platform course but never checks the course's homework. A course's homework should stay locked until 70% of the course is learned, and its row should show no time line while locked. Nothing guards this today, so the test should cover it.

Right now BrowseJobsTest opens the platform course, checks that PlatformCourseActivity shows "第一讲 门店引流", and goes straight on to tapping a lecture. It says nothing about the homework list in recyclerview_test. The unlock rule is that homework stays locked below 70% learned. That is only visible in the UI by whether the row's tv_test_time line is displayed, so a regression that shows a time on a locked row would go unnoticed.

I'll add the check at the point where nothing has been played yet, so the course is surely below the threshold. I'll take the first child of recyclerview_test and confirm it is the right row by its tv_test_title, "门店引流作业". Then I'll assert that tv_test_time is not shown. I'm using isShown rather than checking visibility directly because it also counts hidden parents. Getting the ids means importing the app's R class.